On the "All" search results screen, a failed stories request leaves the screen stuck: the shimmer keeps running, the no-connection message never appears, and further pagination can get blocked. When stories come back empty before the people or tag results arrive, the screen stays on "no posts" even though people or tags exist to show. Failed loads should show the no-connection state on the first page and stop the loading indicators. People and tag results should appear whenever stories are empty, whatever order the responses arrive in.

Right now the stories response handler has two failure paths. When the response object is missing, it only hides paginationPB. When the response arrives but the inner success check fails, it does nothing at all. In neither case is isLoading reset, so pagination probably stays locked. On the first page the shimmerLinearLayout keeps showing and _noConnection_tv is never made visible. I'll route both branches through one helper. It resets isLoading and hides paginationPB, and only when pagecount is 1 it also swaps the shimmer for the no-connection view. A failure on a later page should leave existing content alone.

The second problem is ordering. The people and tag callbacks only push data into adapter when it already exists, and they assume the list is "picked up when the adapter is built." If stories came back empty first, noPostLinearLayout is already visible and no adapter was created, so late people or tag data is dropped. In the else branch of both callbacks I'll check for this state: adapter is null, noPostLinearLayout is visible, and isOtherFeedsValid(). If it holds, I'll hide the empty and shimmer views and call setUpFeedPplTagsAdapter(showPeopleData()). Keying on noPostLinearLayout visibility keeps this from firing while stories are still loading, when adapter is also null. I'll update the comment in the people callback to say so.

Tests should cover a failed first page showing the no-connection view with isLoading false, and a failed later page only hiding the progress bar. They should also cover empty stories followed by people or tags building the adapter, and people or tags arriving before stories leaving the views untouched.